Several methods in the super-tube kit dialog fragment copy the fragment reference into a local variable, SuperTubeKitDialogFragment.this, before they register a lambda. The lambdas then call methods through that copy instead of calling them directly. The same pattern shows up in onViewCreated-style setup, requestStreamStatus, the inaddress handling and subscribeOnline. It adds noise and makes the callbacks harder to read. It also suggests that some capture subtlety exists, when none does. I want these callbacks to call the fragment's own methods plainly, with exactly the same behaviour as today.

Right now four places in the fragment declare a local named supertubeFragment and assign it SuperTubeKitDialogFragment.this. The first is the setup block that fills streamNameTv and the traffic and share counters. The others are requestStreamStatus, the branch that reacts to a non-null inaddress, and subscribeOnline. Each lambda that follows goes through that local. The click listener on currenPushNodeRl calls supertubeFragment.openWhoisPage. The stats subscriber calls supertubeFragment.handleStatusResponse. The fromCallable and subscribe pair call buildIpQuery and showIpAttribution. The online-info subscriber calls updateDeviceName.

None of this is needed. A Java lambda written inside an instance method already captures the enclosing this, so an unqualified call to a private instance method inside the lambda resolves to the same object. The local alias adds nothing. It also makes a reader wonder whether a different instance is meant, or whether the code is working around a shadowed name. There is no such shadowing here. These are lambdas, not anonymous classes, and even the StringResponseParser anonymous class passed to executeRequest has an empty body that does not wrap the callback. So I delete each alias and call the methods directly: openWhoisPage(view), handleStatusResponse((String) s), buildIpQuery(), showIpAttribution(s1) and updateDeviceName(online).

I considered method references such as this::openWhoisPage. They are probably fine for some of these, but the stats callback casts its argument to String first. Keeping the lambda shape everywhere makes the edit as small as possible and leaves each call site looking the same. I also leave the existing dispose checks on ipSubscription and onlineSubscription alone, along with the scheduler choices and the order of requestStreamStatus, subscribeOnline and the BaseSocket lookups. The lifetime of the references does not change either. The lambdas held onto the fragment before through the alias, and they hold it now through the implicit this. Any question of leaking the fragment is separate and unaffected by this cleanup.

The same tidy-up applies in the other classes where a parameter was copied into a redundant final local. LoginActivity's doLogin has acc, password and tp. GalleryAdapter's holder1 is the same case, and AesCipher's key is a similar redundant, though non-final, copy. Effectively-final parameters can be captured directly since Java 8, so those copies go as well, and the edits travel together for consistency.

Nothing here changes behaviour, so a test only needs to confirm that. Tapping the push-node row should still trigger the whois page. A status response should still reach handleStatusResponse on the main thread. A non-null inaddress should still end with showIpAttribution receiving buildIpQuery's result. An online-info emission should still update the device name. Compiling cleanly and running the dialog is the main check.